PurposeItemsAdapter no longer compiles: the debug logger it imports has moved to a different package, and the holder's recyclable flag is written through a property that does not resolve. The adapter should build again and still keep its rows out of recycling.

The adapter imports DebugLogger from helpers, but the logger now lives under logging, so the import has to point there. Other files that use the logger probably need the same import fix, and I still need to check them. In the bind path the holder is cast to IllustrationViewHolder and marked non-recyclable by assigning isRecyclable = false. That assignment fails because the property exposes only a getter, and the setter has a different name (setIsRecyclable), so Kotlin does not synthesize a writable property. I will call setIsRecyclable(false) directly.

I will leave the recycling choice alone. The existing comment explains that each branch hides views without restoring others, so a recycled holder would carry hidden views into other rows. Reworking the branches to reset every view would be a larger change in behaviour. A test should confirm that the holder reports isRecyclable false after binding and that the adapter compiles against the relocated logger.